When a subclass overrides a method, calls that arrive through the inherited bridge still run the parent's implementation instead of the override, so overriding silently has no effect on those call paths. Calls through the bridge should reach the most specific override, just like direct calls.

The bridge in InheritanceBridge loads the receiver and arguments, then calls the mangled canonical name on the defining type from methodInfo using invokespecial. Invokespecial binds to that exact implementation with no virtual lookup. So if a subclass overrides the canonical method, anything that enters through the bridge still lands in the defining type's version. The comment explains that invokespecial was picked to avoid dispatch looping back into the bridge. But the bridge's own name differs from the canonical mangled name, so a virtual call on the canonical name can only resolve to implementations of that name, never to the bridge. Switching the builder to invokeVirtual keeps that guarantee and restores normal override behaviour. I'll update the comment to state this reasoning.

Nothing else in this file needs to change: the argument loading, the signature and the defining type stay the same. I should still check two things. First, that a bridge is probably never emitted when the bridge name equals the canonical name, since that case would recurse. Second, that the canonical target is never private or otherwise unfit for invokevirtual. A test should cover a subclass overriding the canonical method and calling it through the bridge name: the call must reach the override, and with no override it must still reach the parent's implementation and return normally.